The sell sheet's code is hard to follow because the helpers it depends on have numbered, generic names. The header content is built from a class called ScreenLambda2, and the labels for the name, email, phone and discount fields come from a holder called ComposableLambdas2. Neither name says what the class is for, and the same vague names appear in the sell, checkout and shared utility code. I want these helpers to have names that describe their role, with every caller updated to match. The sheet should look and behave exactly as it does now.

Today `SellSheetContent` builds its header through `LambdaFactory.remember` under the fixed key -1200653294. It passes a `ScreenLambda2` constructed with kind 5, `onDismiss` and `sellingState`, and the resulting lambda is invoked later inside the name row. The four outlined text fields (name, email, phone and discount) take their label slots from `ComposableLambdas2.lambdaThree`, `lambdaFour`, `lambdaFive` and `lambdaSix`. The holder class documents these as shared instances built once at class load, each wrapping one `LabelComposables` content under its own integer key. For example, `lambdaThree` wraps `whatsAppLabel`. `ScreenLambda2` itself is a three-argument callback whose behaviour depends on `kind`.

The trouble is only in the names. "ScreenLambda2" and "ComposableLambdas2" tell a reader nothing, and the trailing digit suggests a sibling class that has no real relationship to this one. Anyone tracing where the WhatsApp field gets its label, or what builds the header, has to open each class to find out. So I am giving both classes descriptive names. `ComposableLambdas2` becomes `SellFieldLabels`, because it holds the field labels and the search label and placeholder used on the sell side. `ScreenLambda2` becomes `ScopedContentLambda`, because it is the kind-switched content callback handed to scoped composable slots. In this file, the only edits are the five references to those names.

I considered keeping the old classes as thin subclasses or forwarders so existing callers would not need to change. That would leave two names for the same thing, and the old one would probably go on being used. A clean rename with every reference updated is simpler. I am deliberately leaving the field names inside the label holder (`lambdaThree` and so on) as they are. Renaming them too would widen this change into every caller's argument lists, and that can happen separately.

The main risk is changing behaviour by accident. The remember key -1200653294 must stay exactly the same, because changing it would alter how the header lambda is remembered across recomposition. The constructor arguments must keep their order, since `kind` 5 selects the branch that uses `onDismiss` and `sellingState`. The `outlinedTextField` calls keep all their other arguments untouched, including the keyboard options, shapes, colors and the trailing integer flags. Each field must also keep its own label instance: name uses `lambdaThree`, email `lambdaFour`, phone `lambdaFive` and discount `lambdaSix`.

Other files need matching edits. `SellUi` uses `searchLabel` and `searchPlaceholder` from the label holder. `AppUtils` builds a kind-0 instance of the content callback for `ResultContent`. The checkout code imports the callback under the alias `FieldDecoration`, so only its import line needs to change. The same sweep renames a few other numbered helpers in those files, such as `ActionLambda2`, `ActionRunnable2` and `OrderStatusPoller2`. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, before calling this done.

For testing, the key check is that behaviour is unchanged. The project should compile with no reference to either old name. A UI test of the sell sheet should confirm that the name, email, phone and discount fields each show their expected label. It should also confirm that the header controls still render in the same row as the name field, and that dismissing through the header still calls `onDismiss`. A recomposition test that checks the header lambda instance stays the same across recompositions would guard against a mistake with the remember key.